The VIP screen tests check that SKUs load and that a completed purchase closes the screen. Nothing checks what happens when a user taps a SKU. Tapping should open the purchase dialog, and that dialog should list the payment channels the stub payment server returns for that item. If that flow breaks, users can no longer pick how to pay. We want a regression test that opens the screen from its real launch intent, taps the first SKU, and confirms the dialog shows the expected channel options.

The existing tests in VipActivityTest build the activity, wait through AppHost.await until the recycler view fills with SKU rows, and then drive it with EventBus events. None of them touch the tap path. A tap probably shows a SkuPurchaseDialog fragment, and that fragment reads channel data from PaymentChannelRepository. Until the repository has a response, the dialog may have nothing to list, so the wait condition must cover both things: at least one child in the list, and PaymentChannelRepository.Companion.getInstance().getResponse() no longer null. Waiting only on the rows would make the test flaky.

I'll start the activity through VipActivity.start and take the intent from shadowOf(application).getNextStartedActivity(). That way any extras start() puts on the intent, such as the "test" source, reach the activity the same way they do in the app. Building it without an intent could skip that setup.

After performClick on the first row, the fragment transaction is probably posted, so I idle the main looper before looking the dialog up by the tag "SkuPurchaseDialog". That tag still needs checking against the one the dialog is shown with. Then I read the dialog's own recycler_view through requireDialog() and assert that its adapter holds 4 items. That count has to match what the stub payment server returns for the first SKU. If the stub data changes, this test is where it will show up. The test needs new imports for shadowOf, Intent, Looper, SkuPurchaseDialog and PaymentChannelRepository. No production code changes.